When a settlement type is chosen in the settlement type dialog, the slide-in/slide-out transition does not play when AEPSSettlement or AEPSSettlementAccount opens. The new screen should open with the intended pull-in-right and push-out-left animation, matching the look of other navigation.

In the item-click handler of SettlementTypeDialog, both branches (position 0 for AEPSSettlement, position 1 for AEPSSettlementAccount) call overridePendingTransition on the host activity before startActivity, then finish the activity. Android applies overridePendingTransition to the transition that was just started or finished. Calling it before any transition has been started means it probably has nothing to attach to, so the default system animation plays. The fix is to move startActivity(i) ahead of the overridePendingTransition call and leave finish() last. I could drop the override and set the animation through ActivityOptions instead, but reordering is the smallest fix and matches the existing pattern.

TransferTypeDialog has the same ordering mistake and gets the same reordering. Other dialogs that use this pattern probably need checking too. Any position other than 0 or 1 still does nothing. A test, probably an instrumented one, should check that the right activity launches for each position and that the host activity finishes.